The shared click listener used by the contact list, drive list and profile screens still carries a branch for the account-recovery success screen. That flow no longer belongs there. The listener also refers to a contact-options flag and a navigation-options type by names that no longer match the rest of the code, so it is out of step with the view model and the navigation library. I want this listener to cover only the contact, drive and profile cases. Its documentation should be accurate, and it should build against the current names without changing what those screens do when tapped.

Today the listener picks a branch from `kind`. Case 0 takes a `Contact`, stores it as the selected contact on the `ContactViewModel`, and sets `showContactOptions` to true. Case 3 handles the profile back button. If `previousFragmentId` is not -1, it navigates there with a `NavigationOptions` built from a fixed argument list that pops up to `R.id.driveFragment`. Otherwise it hides the button with 8. Case 4 casts the target to `RecoverAccountSuccessFragment` and the argument to a `NavController`. It navigates to the already-have-an-account screen, clears the recovery helper and result on `RecoverAccountViewModel`, makes the message invisible, and sets `showSuccess` to false. Any other kind is the profile-update case.

The recovery success screen is unrelated to the others, and it drags two recovery imports into this class. The `RecoverAccountViewModel` is being reworked alongside this, and it now refers to the success fragment itself. So the success handling probably lives closer to that screen, and I want to drop case 4 rather than patch it to match. I also want to bring the names in line. The contact view model's flag is now `actionsVisible`, and the navigation call should use androidx `NavOptions` with the same arguments, so the pop-up target and flags stay as they are. I considered keeping case 4 and only fixing the names. That would leave this class coupled to a flow that is moving, so I'm not doing it.

The risky edge is the fall-through. Once case 4 is gone, any caller that still constructs this listener with kind 4 silently lands in the default branch. That branch casts the target to `UpdateProfilFragment` and throws `ClassCastException` on click. I need to search for every construction site that passes 4 and make sure the success screen wires its own handler. The class comment must change to say 0 to 3, because any other value now means profile update. I also need to confirm that `ContactViewModel` actually exposes `actionsVisible` and that nothing else still reads `showContactOptions`.

Tests should pin down the following. For kind 0, clicking sets the selected contact and then sets `actionsVisible` to true. For kind 3 with a stored previous fragment, it navigates to that id with options that pop up to `driveFragment`. For kind 3 with -1, it hides the button instead of navigating. For kind 1, behaviour is unchanged. A value such as 4 should now reach the profile-update branch. A separate check on the recovery success screen should confirm it still navigates and resets its state through its new handler.